The in-app browser appends the user's login token to every page it opens, including pages on other companies' domains that have nothing to do with our backend. The token should only be added to our own app's pages. Other pages should load exactly as given, in every browser screen.

In BrowserActivity, when a non-empty url arrives and needAddToken is true, the code only checks whether the url already contains "token=". If it does, it calls business.readyGo directly. If not, it appends the token. The host is never looked at, so a third-party link opened with needAddToken set still gets the user's token. I want one shared host check, ServerUrl.isAppHost(url), that every browser screen calls. I prefer that to a per-screen allow-list. I put it next to needAddToken so that any url not on an app host falls through to the path used when needAddToken is false. That path probably loads the url unchanged, but I need to confirm it.

Empty urls still become about:blank before this check runs. The other browser activities (X5, merchant, hotel, air, air order, taxi, invest, debt, mahjong) need the same guard. A test should show three things. App-host urls still get the token, whether or not they already have a query string. Urls on other hosts load byte-for-byte unchanged. Hosts that only look similar to ours are not treated as app hosts.